The page-dot restart lambda still refers to the project's local `Modifier2` type, while the rest of the UI code is moving to the standard Compose `Modifier`. Because of this mismatch, the invoker cannot line up with `HostUtils.renderPageDots` and its callers once those use the real Compose type. It should hold and forward a standard Compose `Modifier`, with no change in behaviour.

Today `ComposableInvoker` captures two ints, a `Modifier2` and a changed mask. When it is invoked with a composer, it computes `updateChangedFlags(this.$save | 1)` and calls `HostUtils.renderPageDots` with the captured values. Its only link to `Modifier2` is the import and the type of the `$hosts` field, the constructor parameter and one local variable. The file already imports `Composer`, `RecomposeScopeImplKt`, `Unit` and `Function2` from the real androidx and kotlin packages, so `Modifier2` is the last leftover. Sibling wrappers such as `PanelWrapper`, `ButtonWrapper` and `ContentWrapper` are switching the same kind of field to `androidx.compose.ui.Modifier`, so I'm doing the same rather than keeping an adapter or a cast.

This is a type-only swap. The flag computation and the argument order stay exactly as they are. The risk is at the edges. `HostUtils.renderPageDots` must accept a `Modifier` in its third position. Every place that builds a `ComposableInvoker`, probably the restart-scope setup inside `renderPageDots` itself, must now pass a Compose `Modifier`. Both still need checking. A compile of the module is the main check. A small test could confirm that invoking the lambda forwards the same modifier instance and the ORed flags.